The factory that builds MeViewModel is hard to read and hard to wire. It implements a single-letter interface, carries three single-letter annotations, and holds its nine dependencies in fields of an unclear one-letter provider type. Other factories and members injectors in the app are moving to the standard dependency-injection library's factory, provider and metadata types. This one has to match them, or the components that create it will not line up. Readers should also be able to tell what each annotation and type means at a glance. How the view model is built, and the order of its arguments, must stay exactly as it is.

Today MePresenterProvider implements h<MeViewModel> and is annotated with @e, @w and @x. All nine of its provider fields have the type c<…>. It has a public constructor and a static create method. Both take nine providers in a fixed order, starting with SessionDependencies and ResourceTextProvider and ending with MeMapper and MarkerIcon. The constructor assigns them to fields whose names do not match their types, for example interactorProvider holds SessionDependencies. The class comment says providers are resolved on every get(), so each call builds a new view model. The constructor comment warns that order, not field names, decides where each argument goes.

The problem is that h, c, e, w and x carry no meaning to a reader. Their matching files are being switched to the standard injection types, and this one has to follow. I can read the mapping from those files. The same single letters become dagger.internal.DaggerGenerated for e, QualifierMetadata for w, ScopeMetadata for x, Factory for h, and javax.inject.Provider for c. MeFragmentMembersInjector uses e and w the same way, and MyMeetingsViewModelFactory uses h and c that way too. Applying the same mapping here keeps every factory consistent. It also means whatever component calls create() can hand over the same provider type everywhere. If this class stayed on c while its callers moved to Provider, the wiring would no longer line up.

I am keeping the change to a type substitution and nothing more. The mismatched field names are tempting to fix. Renaming mapperProvider to userRepositoryProvider, say, would read better. But the comment is explicit that arguments are matched by position, and a rename mixed into a type swap makes it much harder to confirm that nothing moved. So field names, parameter names, parameter order and the assignment lines all stay as they are. For style I will import Provider and the annotations, as MeFragmentMembersInjector does, rather than fully qualify the annotations as MyMeetingsViewModelFactory does. Either compiles, but imports keep the long constructor signatures readable.

The body of get() should need no edits as long as it only calls .get() on each field, because Provider exposes the same single method. I still need to check that get() and any static newInstance helper compile against the new field types. I also need to check that nothing in them relies on some other method of the old c type. The nine-argument order in create() must still forward straight into the constructor in the same sequence, and that line does not change.

Beyond this file, the code that calls MePresenterProvider.create probably lives in a generated component or module. It needs a look to confirm it now passes javax.inject.Provider instances and expects a Factory<MeViewModel> back. The remaining factories that still use the one-letter types have to move in the same pass, or the graph will mix two provider types. Once none of the old letter-named types are referenced anywhere, they can probably be removed, but I will check their usages first.

For tests, compiling the whole injection graph is the first gate. Beyond that, I want a unit test that builds the factory with nine stub providers, each returning a distinct instance. It should check that the resulting MeViewModel receives each dependency in the right constructor slot, which guards the positional wiring the comments warn about. It should also call get() twice and assert the two view models are different instances, matching the documented behaviour of resolving providers on every call.